The PK window contract still speaks of a single listener and "self/other" users, while the window actually shows two side views, red and blue. The presenter, its side views and the user data source should clearly express first (blue) and second (red) sides, so the wiring is readable and consistent.

Right now the control layout builds a RoomPkWindowRedDetailView and a RoomPkWindowBlueDetailView. For each one it calls setPresenter, adds it to its panel, hands it to the presenter through attachRedView or attachBlueView, and then calls hideViews. The contract around this is organised differently. PkWindowPresenter exposes setListener/removeListener, getDataSource and generic show/hide/start/stop. PkUserDataSource exposes self/other users. None of that reflects the two sides. I am reshaping the contract. PkWindowListener becomes the per-side callback, with setRelation and clearSubscriptions. The presenter binds each side with bindRedView and bindBlueView, which take that listener, next to bindControlLayout. The data source moves to first/second users.

In this file, the two call sites switch to the bind names. Keeping the attach names as aliases would leave two vocabularies alive, so I am not doing that. The ordering has to stay as it is: setPresenter, then bind, then hideViews. The existing comment explains why, since hideViews does nothing without a presenter. The presenter implementation, the detail views (probably now implementing PkWindowListener), and any other callers of the old methods still need updating. Tests should check that red binds to the second user and blue to the first, and that both views end up hidden after setup.